When someone opens a score from another app, the editor starts without going through the main menu. It still needs the same licence setup that the main activity does, but it cannot reach the value the main activity holds privately. The network-failure dialog's retry button must also keep working after its listener class is renamed.

Today `MusicComposerActivity` declares `BASE64_PUBLIC_KEY` as `private final static`, so only that class can read it. `EditActivity`'s path for a score handed over from another app now builds its own check and passes `MusicComposerActivity.BASE64_PUBLIC_KEY`, along with `MusicComposerActivity.saltBytes`. I relax the key to package-private rather than copying the string into `EditActivity`. A second copy could drift from the first, and both activities sit in the same package, so wider visibility isn't needed. I still need to confirm that `saltBytes` is reachable from `EditActivity` as well.

The network-failure dialog currently wires its positive button to `RetryClickListener`. That listener is probably being renamed to `ReloadClickListener` in its own file, so I only update the reference here. Its constructor still takes the activity. The dialog's title, message, exit button and non-cancelable setting stay as they are.

A test should open a score from an external intent and confirm the editor starts its check without passing the main menu. It should also confirm that the retry button still reloads.